The stocks withdrawal form info response carries its own copy of the withdrawal-type model, separate from the one the ST withdrawal form info uses. The two copies describe the same data, so code that handles supported withdrawal types cannot take the stocks list as-is. The stocks response should expose the same shared withdrawal-type model so both forms are handled alike.

Right now StocksWithdrawalFormInfoResponse holds a list of WithdrawalType from its own package, and getWithdrawalType and setWithdrawalType both use that type. I want the field, the getter and the setter to use SupportedWithdrawalType from the stwithdrawalforminfo package. I could convert between the two classes or make the local one extend the shared one. But mapping duplicated models adds code for no gain, so I point straight at the shared class. A nearby model class is being cut down the other way, to a subclass of its preview twin. I also import OtherAccount from that package. The class probably uses an account type that should come from the same place, and that needs a look.

The JSON field name withdrawalType stays the same, so the payload key does not change. The shared class still has to carry every property the stocks payload sends, or values will be lost silently on parse. Every caller of getWithdrawalType and setWithdrawalType on this response needs its types updated. The local WithdrawalType can probably go once nothing else refers to it. A test should parse a sample stocks form info payload and check that each withdrawalType entry comes through fully populated as the shared type.